The third-party print popup for BOP sorts its print entries by contact name. Users expect the list to be ordered by the entry's name instead, so that entries appear where they look for them. The sort should follow the name, still ignoring case.

Right now PrintListByNameComparator orders BOPThirdPartyPrintTO entries by calling getContactName() on each and comparing with compareToIgnoreCase. The class is called "ByName", but the key it actually uses is the contact name. That is the wrong field for how this list should read. The direct fix is to compare getName() values instead. I keep the case-insensitive comparison so "Smith" and "smith" still tie. I also update the Javadoc and the inline comment so they say "name" rather than "contact name". I'd rather switch the key inside the existing comparator than add a second one, because the class name already describes the behaviour we want.

The comparator still assumes non-null values, and now that applies to getName(). If the name can be null for some third-party entries, this throws where a null contact name did before. I should probably check whether the data guarantees a name. A test should pin down that entries come out ordered by name regardless of their contact names, and that names differing only in case compare as equal.